The close-routine dialog handlers use local variable names that do not match the views they hold. For example, the button bound to `buttonSalir` is called `conStartBUTTON`, and the close icon bound to `buttonCerrar` is called `noStartBUTTON`. Readers have to trace each `findViewById` to learn which button does what. Local names should match the view IDs they reference. Behaviour must stay exactly the same.

In MainActivity14's close-routine dialog, `noStartBUTTON` holds the `buttonCerrar` ImageView and only dismisses the dialog. `conStartBUTTON` holds the `buttonSalir` Button, whose listener stops the timer. These names suggest start/no-start semantics that do not exist. Around the same dialog in other activities, names like `btnPlay`, `mPause`, `buttonPausar`, `ad` and `buttonShare` mislead in the same way, and so do some screen views such as `buttonCerrar` bound to `R.id.buttonInfoClases`. The straightforward fix is to name each local after its view ID. That is one predictable rule instead of choosing new descriptive names per activity.

This is a pure rename. I rename each local and every use of it within its method, and I leave listener bodies and IDs untouched. I keep `conStartBUTTON1` as is here, to keep the change focused. Before each rename I need to check that the new name does not collide with an existing field or local in the same scope. A clean compile plus a manual check that close, exit and continue still do what they did before is enough; no new test logic applies.